In the image preview editor, deleting one of several placed signature stickers makes the screen behave as if nothing is signed. Back no longer asks whether to save the sticker that is still on the page, and the save action can become unusable. Deleting one sticker should affect only that sticker. The remaining ones should still count as unsaved edits, so back still prompts and save still works. Otherwise a user can lose a signature they meant to keep.

The existing image preview test places only one sticker, waits for a StickerImageView to appear in fdImageCardView, and goes straight to saving. So nothing covers several stickers with one of them removed. The symptom suggests the editor tracks "has unsaved stickers" as a single flag or one sticker reference. That state is probably cleared whenever any sticker's delete control fires, rather than recomputed from the stickers still attached to the card. I still need to look at how the delete event from the sticker view reaches the fragment and what drives the back prompt and tbImageSave's clickability. The fix should derive that state from the live sticker set, so deleting one sticker only turns it off once none remain.

For the test, I make a stickers() helper that filters the card's children to StickerImageView. I add two signatures through fdAddSign and pickSignature, waiting each time for the count to grow by one. Then I tap the delete control of the last sticker, found by its StickerViewEventTags.DELETE tag, and press system back. The test must pin down that a dialog still appears and that its neutral button, cadNeutralButton, leads to documentFragment. The PDF editor test needs the matching check that tbImageSave stays clickable after one of two stickers is deleted.